The delivery questions screen no longer lines up with the shared design-system components and the question-form model it uses. Across the app, screens are being moved to the current parameter and property names of the header, buttons, search bars and models. The questions screen still calls the header, the confirm button, the answer selection flags, the question and form text fields, and the confirm label by their older names, so it falls out of step. It should use the current names and keep exactly the same look and behaviour: a header with a back arrow, the question text, choice and text answers, and a confirm button enabled only when the form allows it.

Right now QuestionsView builds its ScreenHeader with title, iconRes, titleStyle, titleColor and an explicit isBackVisible = true. It reads questionForm.title, answer.isSelected for both the Checkbox and the RadioButton, questionForm.question.text for the prompt and questionForm.question.answerText for the TextField. The confirm label comes from StringResources.confirm, and VelteZaButton gets enabled = doneEnabled. These are the old names. The shared components and the model probably now use a different vocabulary, and the neighbouring screens are moving to it in the same sweep: the search bars take value, hint and startIconResId, the toolbar takes startIconResId, dialogs take onClose, and the fail-reason item reads selected instead of isSelected.

The fix is a rename only. The header gets title = questionForm.displayName, icon, textStyle and textColor. The checkbox and radio read answer.selected. The prompt reads question.title and the text field question.textAnswer. The confirm label comes from R.string.confirm, so the workflow.res.StringResources import goes away. The button takes isEnabled = doneEnabled. I am not adding adapter wrappers or keeping deprecated aliases, because the rest of the codebase is dropping the old names too, and a shim would just pile up two vocabularies. The view stays stateless. Every interaction still becomes a QuestionAction, and doneEnabled still decides alone whether the button is enabled.

A few points need a check rather than an assumption. The explicit isBackVisible = true is gone. I need to confirm that ScreenHeader still shows the back arrow by default when given an icon and onBackClick. If it doesn't, the screen loses its only way out. R.string.confirm has to exist in this module's resources with the same text StringResources.confirm gave, or the label changes. displayName and textAnswer should mean the same things title and answerText did. If displayName is formatted differently, the header text changes without warning. The radio still passes onClick = null, so a row tap is reported exactly once. The checkbox still routes onCheckedChange through onSelect.

Tests should pin the behaviour, not the names. A compose test should check that the header shows the form's display name and that the back arrow fires onClose. It should check that a selected answer renders its checkbox or radio as checked, and that typing updates the field from textAnswer. It should also check that the confirm button follows doneEnabled in both states.